The meeting-control settings config builds its sections and toggle items with the old argument names of the settings model. Those names have changed in the model, so this object no longer matches its declarations and will not compile. Please update every section and item in both the meeting list and the webinar list to the current model's names. Nothing the user sees or that gets stored should change: same item keys, icons, strings, defaults, getters and setters. Consistent naming across the settings and security code matters because the screens are assembled by name.

Right now this object returns two lists of FcrSettingSection. The meeting list has audio/video, security and advanced sections. The webinar list has security, presenter and attendee sections. Each section gets a title string through labelResId and a list of FcrSettingItem. Each item is built with named arguments: id (a string like "joinMuteAudio" or "allowAudienceViewCount"), iconResId, labelResId, and sometimes defaultValue = true. It also takes a getter and a setter lambda that read and write one field of the control data.

The problem is that the settings model now names these parameters differently. A section's title is titleRes. An item's identifier is key, its icon is iconRes and its label is textRes. Every call here uses named arguments, so each old name is now an unknown parameter and the object fails to build. The same kind of renaming is happening in the neighbouring security code, for example id to groupId and titleRes to titleResId. So this is a wider alignment of names, and this file has to follow it.

I'll keep named arguments and just change the names. I could switch to positional arguments so renames stop mattering, but these items have several same-typed Int resource parameters next to each other. A swapped icon and label would compile quietly and only show up on screen, and names protect against that. I also thought about keeping the old names through a secondary constructor or a deprecated overload on the model. That would leave two spellings for the same thing and undo the point of the rename, so updating the call sites is cleaner.

The main thing to keep safe is the values. The key strings must stay exactly the same. The comments in this file say that renaming an item has consequences, and these keys probably identify items for storage or lookup. So only the parameter label changes, not the literal. I'm also leaving the icon and string resource choices as they are, including the odd shared icon, R.mipmap.fcr_mobile_trans2, which is used both for interpretation and for the attendee view-count toggle. The defaultValue flags stay on the same items, and so does every getter/setter pair. Any slip while editing this mechanically, such as a getter left pointing at the wrong field, would be a real behaviour change, so I'll keep each lambda as it is.

Other code still needs a look. Anything that reads these objects, most likely an adapter or a view that binds item.id, item.iconResId or section.labelResId, has to use the new property names too. Any other place that builds FcrSettingItem or FcrSettingSection has to be updated the same way. I'll search the project for the old names rather than assume this object is the only caller.

A test should pin down that nothing observable moved. It should check the number of sections and items per list, and the ordered list of keys for the meeting and webinar configs. It should check that each section's titleRes and each item's textRes and iconRes match the current resources. It should check that the items with defaultValue set are exactly enableJoinBeforeHost, showRoomDetail, enableUserLive, enableInterpretation, allowParticipantRename, allowGuestUnmute, allowGuestVideo, allowAudienceRaiseHand and allowAudienceViewCount. Finally, calling each item's setter on a FcrMeetingControlData and then its getter should return the value that was written.